The helper classes and methods that this abstract class `lk` calls in its guard checks have names that say nothing about what they do, for example `lIIlI111II.l1l11llIl1` or `I11II1l1lI.I111IlIl1I`. Reading the download and version-comparison logic means jumping into each helper just to learn whether it logs, gates or checks a value. These helpers should have descriptive class and method names, used the same way in every file that calls them, so call sites read clearly. Behaviour must not change: same arguments, same conditions, same exceptions.

Several methods in `lk` begin or end with a guard of the same shape: call a static helper with a literal argument, and throw a specific exception when it returns true. Examples are `IllegalThreadStateException` in `Lxb(files)`, `InterruptedException` in `lk(List)` and `SignatureException` in the version comparison. One guard in the missing-version branch instead logs through `Log.v` and returns false. The helpers themselves live in packages such as `android.accounts.utils`, `android.media.content`, `androidx.core.location`, `androidx.interpolator.view.animation` and `androidx.versionedparcelable.custom.entities`. Their names are meaningless strings of `l`, `I` and `1`, so nothing at a call site says what is being checked.

The fix is a rename, not a rewrite. I give each helper class a name that matches its role and each method a name that matches what it does. In this file `lll1IIII11` becomes `ConditionalLog`, `lIIlI111II` from `android.accounts.utils` becomes `ValueChecks`, `I11II1l1lI` becomes `DebugLog`, `IIIlIll111` becomes `LogLevelChecks`, `lI11IlI1lI` becomes `LogGate`, and `IllIIIIII1` becomes `LogThrower`. The methods get names like `logStringLongInfo`, `isSumSquaresMismatch8150`, `loopAdjustInt` and `throwIfFuture`. I could wrap the helpers behind a new facade or inline them, but that would touch behaviour and spread the change further. A straight rename keeps every argument, return value and thrown exception identical.

Names collide across packages, so I have to watch for that. The old `lIIlI111II` exists both in `android.accounts.utils` and in `androidx.interpolator.view.animation`. They get different new names (`ValueChecks` and `DebugFlags`), and I must map each import to the right one. The reverse problem also appears: `androidx.core.location.I11II1l1lI` and `android.media.content.Il1llIl111` both become a `DebugLog`. Files that use both will need fully qualified names. This file imports only the `androidx.core.location` one, so a plain import works here. Methods that were separate but similar, such as the long and int variants on `ValueChecks`, must keep distinct names (`isSumSquaresMismatch8150` versus `isSumSquaresMismatch226719Int`), so they do not turn into accidental overloads that resolve differently.

Imports in this file that are not part of the rename stay as they are: `IIIlIl1I1l`, `lI1l1I1l1l`, `lIIIIII11I`, `I1Ill1lIII`, `Il1l11I11I`, `l11Il1lI11` and `l1lll111II`. The encoded string arguments passed through `StringDecoder.decode` are left untouched. Literal numbers like `962684322L`, `3191`, `1707`, `9779` and `271923678L` must pass through unchanged, because the guards' outcome depends on them.

Other files use the same helpers, for example `OmidManager` and `PreferenceCache2`. The renamed classes, their declarations and every caller have to move together, or the build breaks. I will need to search the project for every remaining reference to each old name, including fully qualified references that an import scan would miss. Some callers end up with imports they no longer need once a helper is referenced by full name, so those imports go.

For verification, the main check is that the whole project compiles with no reference to an old name left. Beyond that, a test should pin down that each renamed method returns the same result as before for the literal inputs used here. Then each guard in `lk` keeps throwing the same exception type, or keeps logging and returning false, under exactly the same conditions. A quick review of the mapping tables, old name to new name per package, matters as much as any test, given the same-named classes in different packages.